The Mobvista/Mintegral init code in MobvistaSDK reads consent state from GdprConfig and gates its debug logging on Logger.isDebugEnabled(). The rest of the SDK now keeps process-wide configuration and consent in AppConfig and uses Logger.isDebug(). This file still points at the old names. It should read the same consent flags and the same debug check as everything else. Otherwise it drifts from the rest of the SDK, or fails to build once the old names are gone. Behaviour should not change.

Right now MobvistaSDK's init path asks GdprConfig.consentEnabled and GdprConfig.consentGranted whether to pass 1 or 0 as "authority_all_info" to setUserPrivateInfoType. It then wraps its logAdEvent and debug calls in Logger.isDebugEnabled(). This includes the two calls inside the SDKInitStatusListener callbacks. The project is moving configuration into AppConfig, which declares both consentEnabled and consentGranted as static booleans. It is also moving adapters to Logger.isDebug(). The Facebook, Smaato, Mobvista banner, video and interstitial adapters, and SelfInterstitial are all being moved to isDebug() in the same pass, so this file has to follow.

I'm only repointing references. I'm not wrapping the old class or adding a shim, because keeping two sources for consent is exactly how the flags could drift apart. The consent rule stays as it is: full info authority (1) only when consent is both enabled and granted, otherwise 0. The early return when the app id or the stored app key is missing also stays, which leaves ironMobvistaInitialized false. The success and failure callbacks still set the flag to true and false. I need to make sure the GdprConfig import is swapped for AppConfig so nothing references the old class. Whatever code sets consentEnabled and consentGranted must write to AppConfig too, or this check would always see false and pass 0. That writer still needs a look. I also need to confirm that isDebug() reads the same switch isDebugEnabled() did.

A test should set AppConfig.consentEnabled and consentGranted to each combination and check that setUserPrivateInfoType receives 1 only when both are true. It should also confirm that debug logging still fires only when Logger.isDebug() is true.